MasterStore's Gson is built with an unclear builder call, `e()`. It should plainly produce JSON that keeps characters like &, < and > as they are, not HTML-escaped, so system data round-trips unchanged. Java callers should keep calling MasterStore.getInstance(), as they do for the other singletons.

MasterStore builds its serializer as Gson().newBuilder().e().create(). It is unclear what `e()` is meant to do, and I don't know of a GsonBuilder method by that name. The intent is probably to turn off HTML escaping, so names containing &, <, > or = go out literally rather than as \u0026-style escapes. I'll write disableHtmlEscaping() explicitly instead of guessing at another option.

The singleton is a @JvmStatic property `instance` on the companion, so Java sees MasterStore.getInstance(). I'm following the pattern used in ThingFunctions. I add an explicit @JvmStatic fun getInstance() that returns `instance`. I move the property's getter to @JvmName("lockedInstance") so the two JVM signatures don't clash. The double-checked locking stays as it is. Kotlin callers still use MasterStore.instance, and Java callers still get a static getInstance(). A test should check two things. First, getInstance() and instance return the same object across calls. Second, serializing data whose string contains & or < keeps those characters literal.